This binding class applies padding and text to its text-input layout and edit field through adapter calls with single-letter names (e, f, h). Nobody can tell from the call which side gets padded or that a call sets the field's text, so the class is hard to review or change safely. The calls should say what they do, and runtime behaviour must stay the same. Other binding classes in the project are being cleaned up the same way.

In the block gated on the view-model bits, mboundView3 (the layout) and mboundView4 (the edit field) each get two ViewBindingAdapter calls named e and f. They receive layoutLeftPadding/layoutRightPadding and editTextLeftPadding/editTextRightPadding. A separate block gated on (dirtyFlags & 0x7L) calls TextViewBindingAdapter.h with textFieldGet. The comment above that block notes it runs for any dirty bit, so external updates to contentObservable reach the field. The problem is readability: these bare letters hide what each call does.

I'll switch to the descriptive adapter methods: setPaddingLeft and setPaddingRight for the two padding pairs, and setText for the content. I pick each name from the argument it receives, not from the letter. The letters don't map the same way across files. In CheckBoxBinding2, d becomes setPaddingBottom, but in InputFieldBinding it becomes setPaddingStart, and StyledButtonBinding's f maps to setPaddingTop. Guessing a global letter-to-name table would risk swapping sides. Here the variable names make left, right and text unambiguous.

The dirty-flag conditions, the order of calls and the other setters all stay as they are. So do the background adapter, the listeners and the comment about the after-text watcher and two-way listener. Only the call targets change. The sibling binding classes need the same treatment, each checked against its own argument names.

A test should check three things after binding. Left and right padding land on the correct sides of both views. The edit field shows the content value. Changing only contentObservable still updates the field's text.